The profile tab falls out of date. After a nickname is saved, the title greeting should read "Hello, <name>", and tests should wait for it. After a logout, a later visit to the tab should show the guest state with the login button visible. The logout itself leaves the open screen as it is. Users need the profile to match their real account state without restarting the app.

The profile tests already check the backend after a nickname edit: they wait for v1/user to return nickName "Leo", and they confirm the edit action view is enabled again. Nothing yet checks that the screen itself reflects the change. I want ProfileTabTest to also wait until the title_view text reads "Hello, Leo". In the logout test, the fragment's viewModel reports isGuest() and the stored KEY_USER_DTO is cleared, but nothing checks that the UI ever shows the guest layout. I am deciding not to force a rebuild of the view right when logout happens. The expectation is that the screen stays as it is until the tab is visited again, and that matches how the debug title long-press is used.

So the test keeps the home activity from openProfileTab. It clicks featureView to leave and profileView to come back, then waits until login_btn_view is VISIBLE. Because the fragment may be recreated or re-shown, I read fragment.view with null-safety. A sibling test probably uses the same pattern of switching tabs away and back on the featured and journey pagers. runMainUntil is the right tool here, since these UI updates are asynchronous.